When the zoom-open animation scales the source view to fill the parent, it picks the scale from only the source's longer side. For some aspect ratios the other side then overflows the parent and the opened content is clipped. The content should always fit entirely within the parent.

Right now `fitScale` comes from comparing `sourceRect.width()` with `sourceRect.height()`. A wider source scales to the parent's width and a taller one to the parent's height. That only works when the parent's aspect ratio is favourable. Take a 540×300 source in a 1080-wide parent: it gets a scale of 2 and becomes 600 tall. If the parent is shorter than 600, the content spills past it. The right scale has to respect both axes, so I take the smaller of the width ratio and the height ratio. That is the standard fit-inside rule, and it drops the branch altogether. I'll update the comment beside it to say the example gives 2 only when the parent is at least 600 tall.

Edge cases: a source with the same aspect ratio as the parent gives equal ratios, so nothing changes. A zero-sized `sourceRect` would divide by zero here, just as the current code can, so that is probably worth a look upstream. Code that uses `fitScale` later should need no change. A test should pin down three cases: a wide source in a short parent ends up limited by height, a tall source in a narrow parent ends up limited by width, and the scaled size never exceeds the parent in either dimension.